The side-sheet setup in MainFragment is built on helper classes with unclear, single-letter names: a constraint-set-like object with methods such as b, d, l, g and a, plus a small holder class used for the touch start coordinates. Nobody can tell from reading it which constraints, margins or percentages are set. The fragment also still extends the plain BaseFragment while the rest of the paywall screens are moving to the paywall-aware base. I want MainFragment to use the standard ConstraintLayout and Kotlin types and to sit on PaywallFragment. The sheet's layout, banner clearing and touch handling should keep working as they do now.

Right now MainFragment extends BaseFragment<MainBinding> and builds the side overlay with two helper types from imports I can't read meaningfully, o_2 and n_2. o_2 is clearly a constraint set. It gets cloned from the sheet and from the overlay root with c(). It has anchors cleared with b(id, side), connections made with d(id, target, targetSide), margins set with l(side, value), the per-view layout data reached through g(id).d with fields e0 and x, and it is finally applied with a(view). n_2 is a mutable float box handed twice to SheetTouchListener for the touch start X and Y. The code works, but every step has to be reverse-read, and the wider project is moving onto standard Kotlin and androidx types anyway.

So I'm going to express the same operations with ConstraintSet directly. The mapping is: clone instead of c, clear instead of b, applyTo instead of a, and getConstraint(id).layout instead of g(id).d. e0 is widthPercent and x is horizontalBias. The d calls only pass three arguments, and each one attaches the view's end side (7). So d(2131362278, 0, 7) becomes connect(2131362278, 7, 0, 7), and d(2131362247, 2131362278, 6) becomes connect(2131362247, 7, 2131362278, 6). The overlay root's constraint follows the same pattern. The l calls are the awkward part, because they carry only a side and a value, with no view id. The sensible target is 2131362278, the view that was just pinned to the parent's end, so I set its start margin to 0 and its end margin to the -12dp conversion. I'll leave a comment saying the id is inferred. When currentActivity() returns null, the end margin stays 0, as it does today.

For n_2 I use Ref.FloatRef. It is the standard mutable float box, and SheetTouchListener probably only reads and writes its element field. I still need to check that listener's constructor accepts FloatRef. Otherwise the two captured start coordinates would no longer share state with the listener.

Switching the base class to PaywallFragment is the other half. That base takes the inflate function but isn't parameterized on the binding type, so binding comes back as a general type. In the two places that touch MainBinding members, the with block in onViewCreated and onPaywallClosed, I cast to MainBinding. The cast always holds because the fragment passes MainBinding::inflate. A common typed accessor would be tidier, but two casts keep the change small. I'm also marking adOverlay with @JvmField. Some Java-side code, probably the listeners or PaywallFragment-related classes, likely reads the field directly rather than through a getter, and I should confirm which.

I must not change the ordering. The end-gravity branch clears and reconnects before the split and end positions are written. Both constraint sets get the same widthPercent and horizontalBias so the sheet and root stay aligned. Each applyTo is followed by setConstraintSet(null) and requestLayout(), and that stays as it is. The resource ids stay literal, as they already are.

For tests, I want to cover the end-gravity branch. The view 2131362278 should end connected to the parent's end, with its start margin 0 and its end margin at the -12dp value. View 2131362247 should sit with its end on the start of 2131362278. Both sets should carry splitPosition as widthPercent and endPosition as horizontalBias. onPaywallClosed should leave bannerContainer empty and GONE. A drag on the handle should still record its start coordinates through the shared FloatRefs.